After clearing the cache from Settings, images stop showing and image-dependent screens misbehave. For example, going back and tapping content no longer opens the profile screen. Clearing the cache should free disk space without breaking image loading for the rest of the session.

ClearCacheTask wipes Fresco's main and small-image disk caches and then calls Fresco.shutDown(). Nothing brings Fresco back afterward. It then calls SnowballApplication.clearCache() and the Universal Image Loader's clearDiskCache(). Once shut down, the pipeline is probably unusable, so any Drawee view created later has no pipeline to draw from. That likely explains why the image-backed content view stops working after a cache clear.

I'll initialize Fresco again with SnowballApplication.getInstance() right after the shutdown, inside the background task, before the other clears run. Another option is to skip shutDown entirely and only clear the caches. But the shutdown is probably there on purpose to release pipeline state, so I'd rather keep it and restore Fresco immediately. I should check whether the app's own startup passes a custom ImagePipelineConfig to Fresco.initialize. If it does, the same config should be used here.

The test should open settings and tap settings_clear_li. It should wait for the tip_cache_cleared toast, then go back and tap content_con. It should assert that the current activity is a ProfileActivity.